On the FlowerPot screen, and on the other shape calculator screens, the ad-switch check keeps running every 30 ms after the screen is closed. It goes on for the life of the process, and every visit to a screen adds another one. It should stop when the screen is destroyed, so that closed screens stop consuming work and their activities are not kept alive.

Right now onCreate starts an anonymous Timer that runs UpdateTask at a fixed rate every 30 ms. The code comment itself says it runs for the life of the process. Nothing holds a reference to that Timer, so onDestroy cannot stop it. Since UpdateTask is an inner class, each leftover timer thread probably also keeps the destroyed activity reachable. I'll store the Timer in a private field and call cancel on it in onDestroy, next to the existing mAdView.destroy(), before super.onDestroy(). I'll also correct the comment to say the timer runs until the screen is destroyed.

I'm keeping the Timer instead of switching to a Handler loop. That keeps the fix small and matches the other screens, which get the same field-and-cancel treatment. The delayed 100 ms Handler runnable stays as it is. The field is always assigned in onCreate before onDestroy can run, so cancelling it without a null check should be fine. A test should build the activity, destroy it, and check that no more UpdateTask runs happen afterwards.